The measure screen's pull-to-refresh handler is wired through unclear single-letter names that probably do not match SmartRefreshLayout's public API, so it may fail to build or bind. It should keep working as before: the indicator stops one second after a pull.

In HdcMeasureFragment, the `measure_refresh_layout` view gets a listener through `smartRefreshLayout.a(...)`, with an anonymous `com.scwang.smartrefresh.layout.d.d` whose callback `a` takes a `com.scwang.smartrefresh.layout.a.j` and calls `h(1000)`. These names are unclear, and they probably do not resolve against the library version the project builds with. What the handler means is plain, though: register a refresh listener and finish the refresh after 1000 ms. I'm keeping that behavior and switching to the library's named API: `setOnRefreshListener`, `listener.OnRefreshListener`, `onRefresh(api.RefreshLayout)` and `finishRefresh(1000)`.

I don't want a wrapper or a different callback shape. The same pattern appears in HdcFragment and gets the same rename there, and any other screen using these names needs the same check. The surrounding try block stays unchanged. A test or manual check should confirm the screen builds, a pull triggers `onRefresh`, and the indicator closes after about one second.